The remote-control fragment's button fields have misspelled or misleading names: `skipprevius`, `revioslong` and `forwordlong`. Anyone reading or extending the remote's click handling has to guess which button each one is. The same kind of naming cleanup is happening in the touch handlers and the main activity. The names should clearly say which on-screen control each one is, so the fragment is easier to read. Button behaviour, layout ids and the commands each button sends must stay exactly as they are.

The fragment looks up a set of views by id in its setup code and attaches click listeners to them. Three of the LinearLayouts come from `R.id.skippre`, `R.id.rev` and `R.id.forwa`. They are held in finals named `skipprevius`, `revioslong` and `forwordlong`, which are a misspelling and two names that don't say what the control does. Each gets its own `setOnClickListener` with a `try` block that logs any exception. Nothing is wrong at runtime. The names just make the handler bodies hard to match to the buttons, and the touch and activity classes are getting the same treatment (`toucX` becoming `releaseX`, for example).

I'll rename the locals to `skipPrevious`, `skipBackward` and `skipForward` so they read as a family with `skipnext`. I'm deliberately not touching the layout ids. Renaming `rev` or `forwa` would mean editing the layout file and any other lookups of those ids, which widens the change for no runtime gain. These are method-local finals, so the rename can't leak outside this method. I still need to check that every reference inside the method is updated, including any long-click listeners or visibility toggles that might use the same variables, or the fragment won't compile. `skipnext` and the other fields keep their current names.

There is no behaviour to test beyond the build. The key check is that the project compiles, and that tapping previous, backward and forward on the remote sends the same command as before. That would catch a listener accidentally wired to the wrong view during the rename.